Two problems in the transliteration map trie. When one entry is a prefix of another, such as "k" and "kh", the map lookup matches the shorter entry, so "kha" gives "k" instead of "kh". Separately, loading an old-format raw map file hangs forever if the stream ends partway through a record. Lookups should take the longest entry, and loading should end cleanly at end of stream, keeping the records already read.

In the lookup branch of IsMapPresent I am fixing, each step records a MapResult when the node is a Marker with RegMaps, with length i-indx+1. It then returns at once if that node has RegMaps. So the first node with regular maps wins, which is the shortest match. Nodes without maps keep the scan going. The comment there says as much, and the other branches apparently do the reverse: they stop at the first node with no regular maps. I will flip the condition to match them. That way the scan goes past "k" to "kh" and returns the later tempMap. The null-node return stays as it is. A test inserting "k" and "kh" should then see indx 2 for "kha".

ReadFromRawFileold reads bytes in loops that only end on '{', '~' or 'e'. read() gives -1 at end of stream, which is never any of those, so the loops spin forever on a truncated tail. I will throw an EOFException when value is -1 in each of those loops. The existing catch already stops loading when more than eight maps are given, so this reuses that path and keeps the records loaded so far. The test should load one full record followed by a stray "x", and check that "a" is still found. It needs a timeout so a hang shows up as a failure.